When Android destroys and rebuilds the portal, for example after a configuration change or after the process is restored, the VOD detail tabs come back empty or broken. The tabs rebuilt through their no-argument constructors have lost their episode list or resource id. They should show the same content they showed before the portal was recreated.

DetailVodFragment1 takes its List<SitcomData> through a constructor that stores it in a field, and only does so when mContext is non-null. There is also a public empty constructor. When the system recreates the activity, FragmentManager rebuilds the fragment through that empty constructor. The field is then null, and onCreateView passes null to mSitcomAdatpter.addData. Fields set in a constructor do not survive recreation. The arguments Bundle does. So the constructor that takes the list should also put the list in a Bundle with putSerializable and call setArguments. onCreateView should read the list back from getArguments() before it builds the adapter. The list has to be cast to Serializable, which works only if the concrete list type and SitcomData are serializable; that still needs a check. getArguments() also returns null if the fragment is ever created through the empty constructor directly.

Fragments 2, 3 and 4 have the same flaw with resourceId. Each of them should store it with putString and read it back in onCreate or onCreateView. A Robolectric test should recreate the portal and then check that the VOD tabs render and that clicking a channel still works.